The class that keeps the named bar limits for the current MIDI file is named and worded as if it held recently opened files. Its lookup works by "path", its fields are "page" and "endPage", and the settings helpers take a "fileName" that is really a limit name. This makes the limits list, the limit buttons and the settings code hard to follow. The names should describe named start/end bar limits, and the behaviour should stay the same.

Right now RecentFile holds the named limits. It has a path key, a page start that is zero based and an endPage loop end, and hasEndPage treats a stored 0 as no loop. It keeps them in a sorted map that fills the limits combo. SettingsStore.applyLimits calls put for each Limit node, and saveLimit and removeLimit take a parameter called fileName that is really the limit's Name attribute. The naming probably comes from some recent-file list the class was first modelled on, and it now misleads anyone who reads the limit controls.

I will rename the class to NamedLimit. Its fields become name, startBar and endBar, getByPath becomes getByName, and hasEndPage becomes hasEndBar. In SettingsStore the parameter becomes limitName. I am not adding a wrapper or an alias under the old name. The class is used only inside the package, so renaming every call site is cleaner than keeping two names. The call sites are updateButtons, updateLimitControls, the spinner setup, storeLimit and activateButtonPressed, and any other callers still need a look. The behaviour has to stay exactly the same: the TreeMap keeps its order, the end bar is forced to 0 when there is no play range, toString stays one-based for the start bar, and addOrUpdate still clears the selection before it reselects.

The tests only need the new names. They should still check that reload lists the entries sorted, for example "back (6-6)", "high (8)", "low (1-8)". They should check that addOrUpdate inserts entries in key order and selects the one it changed. They should also check that matches ignores the end bar when there is no range, so c.matches(1, 99, false) is true.